Each test class runs Room work off the main thread with its own hand-made helper: a raw thread here, a fresh executor there, a CompletableFuture elsewhere. CreatePostTest's version never shuts its executor down. The tests should share one well-behaved way to do this, so threads are not leaked and the code is not copied around.

In CreatePostTest, `db` submits the query to `Executors.newSingleThreadExecutor()` and blocks on `get()`, but it never calls `shutdown()`. Every call leaves an idle executor thread behind. The other classes each do the same job their own way. HomeTest starts and joins a bare Thread. ReadPostTest has a private `db(Callable)` that smuggles the result out through an array. MyProfileTest wraps `CompletableFuture.supplyAsync`. StartTest already has the right form: `offMain(Callable)` shuts its executor down in a finally block. I move that helper up into AppTest, where every suite can reach it, and drop the copies.

CreatePostTest keeps `db(Function<PostDao, T>)` as a thin wrapper over `offMain`, so its many call sites stay the same. I drop the now unused Executors import. One edge case: failures will now surface the way the shared helper reports them, probably as AssertionError like StartTest's, not as RuntimeException. That is fine for tests. The suites should pass unchanged, with no extra threads left running.